The skin manager no longer serves the two-button permission dialog and the progress dialogs that depend on it. The two-button dialog looks up skin operations by names the manager does not offer. The progress dialogs show four texts but can only colour three, so the fourth never gets the skin's fourth permission colour. In portrait, the progress bar's fullscreen mask uses the landscape skin image. Skin package hashing also needs to use the kit's current digest helper. The goal is that these dialogs pick up the installed skin correctly in both orientations, with no change to when a skin package is re-extracted.

Today `setProgressFullscreenMask` passes `netease_uikit_sdk__landscape_progressbar_fullscreen_mask` twice to `getDrawable2`. The second argument sits where the other setters put the portrait key, so `getDrawable2` probably picks by orientation and falls back to the bundled drawable. In portrait the user then sees the landscape mask image. The fix is to pass the portrait key in that slot and keep the default drawable unchanged.

The progress dialogs have four texts. The existing `setPermissionTextColors` colours three of them, from the pe1 to pe3 entries. I'll add an overload that takes a fourth `TextView`. It calls the three-view version first, then reads pe4 through `SPUtils.getString`, keyed by `netease_uikit_sdk__text_pe_4` with the resource default `netease_uikit_sdk__pe_4`. `ColorSettings` writes each skin colour under the JSON key it was given, so the pe4 key name has to match the skin's colour file, and that still needs checking. `Color.parseColor` throws on a malformed value. I'll wrap it the same way as the others and log, so one bad colour doesn't stop the dialog from showing.

The two-button permission dialog expects `isSkinLoaded`, `applyButtonLayoutSkin`, `applyTextSkin`, `applyPositiveButtonSkin` and `applyViewSkin`. I could rewrite the dialog to call the existing members instead. I prefer thin delegating methods on the manager, because then each skin rule lives in one place and both call styles keep working. `isSkinLoaded` returns `skinEnabled`. The layout method forwards to `applyTypeface`. The text method maps message, negative and positive onto the three-view colour setter. The positive button uses the button-02 background.

`applyViewSkin` is the one with logic: it chooses by view type. It checks `ImageView` first, then `TextView`, then falls back to the line background. Order matters less than what each branch catches. A `Button` is a `TextView`, so it gets button-01, which is intended. An `ImageButton` is an `ImageView`, so it would get the popup background. I'll look at which views the dialog actually passes, to be sure none lands in the wrong branch.

The MD5 helper moves from `encrypt.Md5Utils.getFileMd5` to `digest.FileDigest.computeFileMd5Hex`. The risk is in the comparison `!skinMd5.equals(...)` against the value already stored in preferences. If the new helper formats differently, every existing install would see a mismatch once and re-extract. That includes hex case, zero padding, and what it returns for an unreadable file. I need to confirm it produces the same string as the old one. If it can return null, the comparison would also count that as changed. The order around `loadSkinPath()` stays as is, since the old path must reach `SkinPathStore` before the stored path is overwritten.

Tests should cover these points:
- In portrait, the mask resolves the portrait key and in landscape the landscape key.
- The four-view overload colours all four texts.
- An unparsable pe4 value leaves the other three coloured and throws nothing.
- `applyViewSkin` sends an `ImageView`, a `TextView` and a plain `View` to the popup, button-01 and line backgrounds respectively.
- For a package whose stored hash came from the old helper, the new helper yields an equal string, so no unzip happens.